The battery observer type used by BatteryObserved is referred to by the odd name BatteryObserved$BatteryObserver, as if it were a separate top-level class. Users such as the clock widget have to import that strange name, and it is unclear where the type lives or what its contract is. Observers should instead be declared as a nested type of BatteryObserved, written as BatteryObserved.BatteryObserver, with its callback documented. The goal is to make the code readable and consistent with how other nested types in the launcher are named.

Today BatteryObserved keeps an ArrayList of BatteryObserved$BatteryObserver, and addListener, removeListener, onReceive and the private tell helper all use that type. tell works out a percentage from EXTRA_LEVEL and EXTRA_SCALE, with the scale clamped to at least 1, and passes it to onBatteryChange along with EXTRA_STATUS. The dollar-sign name is unclear. It makes the interface look like a standalone class that callers must import on its own, and ClockWidget does exactly that. I am doing the same cleanup as the one that turns ComposeWidgetBottomDialogFragment$onCreateView$... into nested LoadCallback and ItemGapDecoration, and that gives LauncherModel a nested Callbacks interface.

I declare BatteryObserver as a public nested interface inside BatteryObserved, with the single method onBatteryChange(int level, int status). Its doc comment says level is a percent and status is one of the BatteryManager.BATTERY_STATUS_ values. Inside the class every use becomes the plain BatteryObserver. I keep it nested rather than moving it to its own top-level file because it exists only to pair with this receiver. The signature stays the same, so existing implementations still compile once their imports are fixed. Registration behaviour does not change: the sticky receiver is registered on the first add and unregistered when the list empties.

The other side of the work is updating callers. ClockWidget drops the separate import and implements BatteryObserved.BatteryObserver. Anything else that imports or implements the old name probably needs the same fix, so I will search the project for it. This is a behaviour-preserving rename. A test should check that an observer gets the current level right after it is added, that a broadcast with scale 200 and level 100 reports 50, and that removing the last observer unregisters the receiver.